The VK login activity's UI setup method goes by the name initUI2, but its own debug log says initUI(). That mismatch makes logs confusing to read and the code harder to follow. The setup method should carry the plain name its log message reports, so the two agree.

VKLoginActivity builds its UI in a private method named initUI2. The activity calls it from onCreate and again from onConfigurationChanged, each time after setContentView. That method looks up the webview_container FrameLayout, and its first action is to log "VKLoginActivity: initUI()". So the name in the code and the name in the log disagree, and the "2" suffix gives no sign of a first version. I want to rename the method to initUI. That matches the log and removes the odd suffix. The other choice is to change the log text instead, but the plain name reads better.

Since the method is private, the only callers are those two inside this class, and both have to be updated. The method body stays as it is. The thread class that goes with this activity is being renamed as well, so any references to it elsewhere probably need a look. Nothing about behaviour changes. A check only has to confirm that the class compiles and that the UI is still built both on create and after a configuration change.